When an interstitial ad request fails, the app never finds out. A network or server error, or a malformed reply, is only logged. Any screen waiting on the ad listener just hangs, with no chance to move on or fall back. The same silent failure happens in the other ad-list loader. Separately, the per-package view counter counts each load twice, so a stored 2 ends as 4 and the random-ad rotation starts one load early. Failures should reach the listener's error callback, and each load should advance the counter by exactly one.

Right now onSuccess wraps all parsing in a try block. The catch for JSONException only prints the stack trace. The String-body onFailure override is empty, and there is no override for the JSONObject-body onFailure at all, so a server error that comes back with a JSON body probably just hits the library's default logging. In every one of these paths the listener gets no callback. The counter logic also increments twice. When the package key already exists in prefs, the load path reads the stored value, increments it, writes it back, and compares it to refreshRate. After onAdsLoaded, the key for ads.get(0).packageName is read and incremented again. So one load adds two, and with refreshRate 5 a stored 4 already triggers loadRandom.

For errors, I'll call manager.listener.onError from the JSONException catch with e.getMessage(), and from both onFailure overloads with String.valueOf(throwable). I use String.valueOf because the throwable may be null. Each call is guarded by a null check on the listener, the same way the delivery path is guarded, so a manager without a listener still does nothing. I'm overriding both onFailure variants rather than relying on one, because the library picks the overload based on the kind of body it receives.

For the counter, I'll drop the increment on the load side. That path now just reads the stored value, writes it back and compares it, so loadRandom happens when the stored value reaches refreshRate. The increment after delivery stays, which makes it the single place where a load is counted. A stored 2 then ends as 3, and a first sighting still ends as 1. The comments need to say this too. When no listener is set, the post-delivery increment is skipped, and that stays the same.

The ad-list loader elsewhere gets the same error reporting in its catch and in both onFailure overloads. Tests should check these points: a reply with a missing key calls onError exactly once, and onAdsLoaded is not called. Either onFailure overload calls onError, and a null throwable gives no crash. A null listener gives no crash. A stored 2 ends as 3 after delivery. With refreshRate 5, a stored 4 delivers normally and a stored 5 goes to loadRandom.